When the date picker's popup is cancelled, the month view's selection is restored from the picker and the popup is hidden. That restore step sits in a separate private helper with only this one caller. It should live inline in the cancel handler, with behaviour unchanged.

Today the constructor installs a popup menu listener whose popupMenuCanceled calls the private resetMonthView method and then hides datePicker.getPopup(). resetMonthView copies the selected dates from the picker's date selection model into the month view's model. This helper has a single call site, so I want to fold its body into the listener. That way the cancel behaviour reads in one place, and the class has one less member.

To do this, the anonymous listener refers to the constructor's monthView parameter directly, the same way it already uses datePicker. I mark the parameter final to match datePicker. It is the same object that gets assigned to this.monthView, so nothing changes at runtime. The order stays the same: restore the selection first, then hide the popup. A test should check that cancelling the popup after changing the month view's selection puts back the picker's selected dates and closes the picker popup.